Several app tests sign in a fake user whose session UID does not follow the form the seeded test users probably use now. Every signed-in session should carry the same UID as its seeded user, so screens and backend calls that depend on the UID see one consistent user.

Right now the insurance claim test signs in with a JSON session for UserID 1001 whose UID is "U1001". The same literal appears in the invoice, mall, recharge, voice room, auto-accept, withdraw, reminder, fission and marketing SMS tests. MainTabsTest uses user 1005 with "U1005". I suspect the seeded users and the backend that the pages talk to now identify these users as "USR1001" and "USR1005". If so, any page that sends or compares the session UID would disagree with the server's records, even though UserID and Token still match.

I could make the seed accept the old form instead, but the seed should be the single reference, and the tests should follow it. Pulling one shared sign-in string into a helper is tempting. Each test passes different extra fields, though (balances, pay password, IM token, bank details), so I'll keep the literals and just change the UID in each one.

I still need to search the whole test tree for any remaining "U100" UIDs, including tests that don't appear in this set. Each test, including the insurance claim flow, should then run through with the new UID.